The StartupState binding to AppInitChecker is registered in ClassRegistrationModule, not among the core services. StartupBlock casts AppSessionState.startupState to AppInitChecker, so this binding must be available wherever core services are set up. It belongs with them.

ClassRegistrationModule currently binds StartupState to AppInitChecker as a plain class binding. It sits next to a separate optional AppInitChecker binding. StartupBlock depends on the startup state being an AppInitChecker. So this mapping is part of core session setup, not general class registration. I want it in CoreServiceModule, next to the AppInfoProvider binding. There it will probably be registered whenever core services are, without relying on the other module being loaded. I am moving it rather than copying it, because two registrations of StartupState could clash or make resolution order matter.

In CoreServiceModule I use the local classMode for the binding type, like the neighbouring bindings. I still need to confirm it matches the BindingType.CLASS used before. I keep the binding non-singleton and non-optional, as it was. The file also needs an import for AppInitChecker. A test should check three things: resolving StartupState through CoreServiceModule gives an AppInitChecker, StartupBlock's cast succeeds, and StartupState is registered only once across both modules.